The bottom sheet code reaches Material and AndroidX through opaque short names, such as a `T` list on the behavior, `ColorUtils.d`, a `c` field on the layout params, and `c`/`b`/`x`/`L` members. These are not the libraries' documented API, so the code is fragile and unreadable. The sheet should behave exactly as it does now, using only the public methods and properties.

In this fragment, dismissal removes our callback by mutating `behavior.T` directly. `onResume` computes nav-bar darkness with `ColorUtils.d(...) >= 0.5`. Centering resets gravity through `params.c`. The related state callback overrides `c(newState, bottomSheet)` and `b(...)`. The show listener registers with `behavior.x(callback)` and sets the initial state with `behavior.L(...)`. The meaning of these names is unclear, and they are not the library's public surface, so they can break on any library update. I'm mapping each one to its documented counterpart: `removeBottomSheetCallback`, `calculateLuminance`, `gravity`, `onStateChanged`/`onSlide`, `addBottomSheetCallback`, and the `state` property. Going through the public add/remove methods is also better than editing the callback list by hand.

One trap is that `onStateChanged` takes `(bottomSheet, newState)`, the reverse of the current `c` signature. The override and the `when (newState)` body must use the right argument, or the STATE_HIDDEN → cancel path silently stops working. The 0.5 luminance threshold, the API 26 guard, the START gravity plus half-width translation, and nulling `bottomSheetCallback` all stay as they are. Tests should pin down several things. The callback is registered on show and removed on teardown. Hiding the sheet cancels the dialog. The initial state is applied before centering. The sheet ends up centered with START gravity.